The test classes all start with the same noise. Every @Before hands Side.CLIENT to Host.load, even though client is the side nearly every test wants. Each file also carries a long list of single-class imports that has to be edited whenever a test touches another class. In the crossbow test, the arrow-setting helper also returns a count that callers do not need, and it special-cases zero.

I want the test setup shorter and uniform, so new tests are cheaper to write and easier to read. What the tests check should not change.

Right now CrossbowTest's holdACrossbow calls Host.load(Side.CLIENT), then builds a client World and an EntityPlayer. The only reason it imports cpw.mods.fml.relauncher.Side is to pass that argument. ChestTest, AnvilHotTest and FoodTest repeat the same call. I'm giving Host a no-argument load() that delegates to load(Side.CLIENT). The side-taking overload stays, so a test that really wants a different side can still ask for it, probably ServerSideTest. The alternative is a shared base test class, but that forces inheritance on every test for one line. A default overload is smaller.

While I'm in these files, I'm collapsing the per-class imports into package wildcards in every test and in Host. The one thing to watch is that each wildcard set still resolves without name clashes. For example, net.minecraft.client.renderer.* and net.minecraftforge.client.* are now both pulled into CrossbowTest, so it needs to compile cleanly.

The arrows helper currently writes into slot 5 of player.field_71071_by.field_70462_a. It stores null when the count is 0 and returns the count. I'm making it void and having it always store new ItemStack(TFCItems.arrow, count). That means arrows(0) now leaves a zero-size stack in the slot instead of an empty slot. I still need to check two things. First, that no caller in the class uses the old return value. Second, how the crossbow and repeater code treat a zero-size stack compared with null, since that can change whether a zero-arrow test still means "no ammo". The existing crossbow assertions should pass unchanged, and arrowsLeft should still read the same slot.